The menu fragment's settings handler carries dead and redundant code. It builds a `DlgList` instance that is never used, because the dialog is opened through the static `DlgList.show`. It also casts the results of `getActivity().getString(...)` to `String`, though they are already strings. This clutters the export and import flows and draws IDE warnings. The code should be tidied with no change in behaviour: same dialogs, same messages, same copy operations.

In the settings branch of the click handler, `MenuFragment` declares `DlgList dlgList = new DlgList();` and never uses it. The next statements capture the activity and call the static `DlgList.show(activity, ...)`, so the object is simply discarded. The export completion message and the import prompt and completion messages each wrap `getActivity().getString(R.string..., arg)` in a `(String)` cast. `getString` with format arguments already returns `String`, so the cast is a no-op. I'm deleting the unused local and dropping the three casts. I'm not turning the static call into an instance call, because the instance is never used, and nothing here suggests `DlgList`'s constructor has side effects worth keeping. It may still be worth a quick look at that class to confirm this.

This is part of a wider cleanup pass. It has the same flavour as removing the overwritten `BaseTask` assignment in `TotalActivity`, the duplicate `InternalIO`/`combine` lines in `Wordsets`, the redundant `TextView` casts in `MainFragment`, and the temporary locals in `ExternalIO`. None of these should alter behaviour. The only edge case is compile-time: the `DlgOk.show` and `DlgOkNo.show` overloads must still resolve without the explicit cast. They should, since the argument type is unchanged. There is nothing new to unit-test. A manual check is enough: the settings list still opens, export shows the completion message with the directory, and import still asks before copying and then confirms.